The passwordless "go to app" step after egym link sign-in cannot be constructor-injected, and it breaks when the features use case has no list of enabled app tour pages. It should be injectable like its neighbours. A missing page list should open the dashboard instead of failing.

Right now EgymLinkPasswordlessGoToAppUseCase has a plain constructor. Nothing can build it through injection, while the presenters and adapters around it are being moved to @Inject constructors with named or qualified parameters. I'll mark its constructor @Inject. The existing @SignInHomeClubSelectionPref qualifier on the preference should be enough for the graph to resolve it. Whether the other dependencies, IFeaturesUseCase and EgymLinkNavigation, are bound in the graph still needs a look.

The routing check calls isNotEmpty() on featuresUseCase.getEnabledAppTourPages(). That call probably returns a nullable list, and a null list should count the same as an empty one: the dashboard opens with isFirstLogin passed through. Using !isNullOrEmpty() keeps the documented rule, which is that the tour shows only on a first login with at least one enabled page. MagicLinkCompleteAccountPresenter uses the same check, so both stay consistent.

Tests should pin down three cases. A first login with pages goes to goToInAppTour. A first login with a null or empty list goes to goToDashboard(activity, true). A non-first login goes to goToDashboard(activity, false).